In the version info dialog, the elements table and its database refer to ElementsRecord fields by bare numbers (1 to 4 for message, OMP, OMM and status), both when choosing table columns and when naming fields. These magic numbers tie the code silently to the record's field order. I want them to refer to the record's fields by name, so the code reads clearly and stays correct if the field layout changes.

Right now the table setup builds columnArr from the literals 1, 2, 3 and 4. Only a comment explains that these are the message, OMP, OMM and status fields and that field 0, the ID, is never shown. The ElementsDatabase constructor also calls setFieldName with the same literals. If anyone reorders or inserts a field in ElementsRecord, both places break quietly. The table would show the wrong columns under the wrong headers, and nothing would fail at compile time.

I'll give ElementsRecord named index constants for message, OMP, OMM and status, and use them in both places. I'm not adding a lookup by name or an enum, because setColumnArr and setFieldName take int indices and this keeps the change small. The constants have to keep the current values 1 to 4 so behaviour is unchanged. I'd also check whether ElementsRecord itself reads fields by number, probably in its accessors, so it can use the same constants. A test should check that the four table column headers still read message, OMP, OMM and status, in that order.